The presenters call the network layer in mixed ways. Some use postForm with asResponse, asResponsePage or asPaging, and import RequestTransformer from transform. Others use request, param and pageOf. The integral log presenter should use the single current request API so every presenter reads alike and builds against the current networking package.

Right now loadIntegralLog builds its call with DownloadRequest.postForm. It sends type as 0 and page as given, parses through asResponsePage into UserIntegralRecordListBean, and binds to the view's lifecycle with RequestTransformer imported from the transform package. Other presenters that appear to use the current API import RequestTransformer from rx and chain post or get, add, asPagingList, asClass or asList, then to(bindLifecycle(...)). This presenter should match them. So I point the import at rx.RequestTransformer, swap postForm for post, and swap asResponsePage for asPagingList. The parameters, the lifecycle binding and the success and error callbacks stay as they are.

I am assuming post still sends form-encoded fields the way postForm did, but I still need to check that. I also need to check that asPagingList returns the same BasePagingBean shape that showIntegralLog expects. Other presenters such as ActivityUsersPresenter and MyTeamPresenter move the same way. A test should pin down that the request still carries type=0 and the given page, and that a paged result reaches showIntegralLog.